The selection-action callbacks for the bookshelf, such as the delete callback and the clear-data callback, keep their reference to the owning SelectionActionHandler in a field named `this$0`. The name is unclear, reads as noise at every use, and makes chains like `this.this$0.clickListener.activity` hard to follow or search for. The dialog listener that removes books from the shelf reaches the same field through the clear-data callback, so it has the same problem. The field should have a plain, descriptive name everywhere it is used, with no change in what the callbacks do.

Today DeleteCallback and ClearDataCallback each store the handler passed to their constructor in a final field called `this$0`. Every action goes through it: DeleteCallback's onReadyBooksChosen calls deleteBooks, resets the adapter to DisplayMode.NORMAL and calls both applyViewMode overloads, and onAllBooksChosen starts a BookshelfBulkLoader and calls applyViewMode with the adapter's current mode. ClearDataCallback uses the field to build a BookImageListDialog and passes itself to a BookshelfRemoveCallback, which then reads `clearData.this$0` to check book files, show the notice, remove books and reset the view. The name says nothing about what it holds, and it makes those chains hard to read.

I'll rename the field to `handler` in both callback classes, since it holds a SelectionActionHandler and that is what the constructor parameter is already called. A wider refactor is possible, such as handing each callback the activity or adapter directly. I'm not doing that here because it would change constructor signatures and could change when values are read. A field rename is only a name change, so every call keeps the same order and arguments.

Because the field is package-visible, BookshelfRemoveCallback has to switch all its `clearData.this$0` accesses to `clearData.handler`, including the one inside its anonymous OnClickListener. The comment in ClearDataCallback that mentions the old name also needs rewording. I still need to search the package for other readers of the old field, since any I miss would stop compiling. Existing tests should pass unchanged. If there are none, a simple check is that picking ready books deletes them and leaves the adapter in NORMAL mode, and that the remove flow still calls removeBooksFromShelf when no notice is shown.